When either TextureView in the video player view is destroyed, the Surface wrapped around its SurfaceTexture is dropped without being released. This leaks native surface resources each time the view is torn down. Both the main and the secondary render surface should be freed properly on destroy.

In both onSurfaceTextureDestroyed callbacks, the primary one and the secondary one set up in initSecondRender, the code does three things. It tells the manager the surface is going away (notifySurfaceDestroy or notifySecondSurfaceDestroy), calls releaseTexImage on the SurfaceTexture, and then nulls the field. The callback returns true, which per the comment lets the TextureView release the SurfaceTexture itself. The Surface object we created around that texture is never released, though. Its native buffer queue connection then lingers until finalization, and repeated attach/detach cycles accumulate these leaks.

The fix is to call release() on mSurface and mSecondSurface after the manager has been notified and before the field is nulled. Releasing any earlier would hand the manager a dead Surface during its teardown. I'm keeping the return value of true, so the TextureView still owns the SurfaceTexture's release. I'll probably check whether the field can already be null when the callback fires, for example if creation never completed, because release() would then throw. A test should cycle the view through attach and detach repeatedly and confirm the manager still gets a valid surface on notify.